The shipping and billing steps of checkout misbehave around addresses. Tapping a saved address in the address list selects it but leaves the list open. Leaving the shipping step and coming back shows no shipping methods, even though they were already loaded. On the billing step, picking a saved address does not switch off "same as shipping", and the typed billing address shares its state with the shipping one. Each step should keep its own address choices and its chosen or typed address. The list should close on a tap, and loaded shipping methods should still be there when the customer returns to the step.

The base class of both steps exposes the hosting activity under the name `presenter`. Each step also binds a separate handler object as its view handler, so "presenter" means two things in the same class. In the shipping fragment, `loadShippingMethods` calls `presenter.setLoading` on the activity. `openAddressList` forwards to `presenter.showAddressList`, while the bound handler is a fresh `CheckoutPresenter(this)` that the fragment keeps no reference to. I want the base to expose the activity as `checkoutActivity` with a small `setLoading` helper. The fragment then holds its real handler in a `presenter` field and uses that same object for the binding. `openAddressList` goes away here; I probably need to check that whatever opens the list now calls the handler or the activity directly.

The lost shipping methods come from how the fragment comes back. `onCreateView` inflates a new binding every time, so on the second `onActivityCreated` the `checkoutModel` read from that binding is null and nothing is shown. The response has to live on the fragment, so I keep it in a nullable `shippingMethods` field. On return I set it back on the binding and pass it to `showShippingMethods`. Asking the server again would also work, but it would reset `selectedShippingMethod` and cost a round trip for data that is already there.

Selecting an address is the second cause. `loadAddresses` in the base fills `checkoutData.addressList` and picks the first entry through `selectAddress(id)`, and `selectAddress` only works on that one list and that one typed `address`. Billing needs its own list, its own selection and its own typed address, `addressData`. So `loadAddresses` takes the list to fill and no longer chooses anything. `selectAddress` takes the list, the id and the typed address it stands for. Each step makes its own first pick in its `onLoaded` callback. Shipping uses `shippingOptions` and `address`, then loads shipping methods. Billing uses `options` and `addressData`, and its `addressList` is pointed at `options` so existing bindings keep working. The `selectedAddress` setter no longer notifies, so `selectAddress` probably has to call `notifyChange` itself. That needs a look in the data class.

The list staying open is fixed by calling `DialogHelper.dismissDialog(checkoutActivity)` at the top of both `onAddressSelected` handlers. It runs before the null check, so a tap that yields no option still closes the list. On billing, a tapped saved address and a saved typed address both call `setSameAddress(false)`, since the customer has clearly chosen a different billing address.

Edge cases: a guest gets `onLoaded` at once with an empty list. `firstOrNull` then selects nothing, and `loadShippingMethods` returns early while the id is still "0". A signed-in customer with no saved addresses behaves the same way. An unsuccessful shipping response still shows its toast and is stored and displayed as before. A response arriving after the fragment has lost its context is still dropped by the existing context check.

Tests should check these things. Returning to the shipping step redisplays the stored methods without a new request. Tapping an address dismisses the dialog, selects that id from `shippingOptions`, and triggers a methods request. `onAddressSaved` selects "new" with the typed address. `loadAddresses` fills only the list it is given and leaves the selection to the caller. Billing picks from `options` and clears `sameAddress` when a saved address is tapped.